A slide's background is still typed as the old background data class, while the slide builders expect the shared cell style model and refer to it under a different field name. The slide should expose its background as that model, under both names, so builders and readers agree on one object.

Today SlideElement2 builds a BackgroundData in its constructor and stores it in `background`. `getBackground()` returns it as a BackgroundSource. The root group already has alias fields: `childGroup` and `drawing` are set to the same GroupShape as `groupShape`, so that each caller can use its own name. The background has no such alias. It is also typed as a class the builders probably no longer use, since related code elsewhere is moving to new type and field names. I will retype `background` as CellStyleModel and add a `styleModel` field that points to the same instance, following the existing aliasing pattern. I prefer that to renaming the field, because renaming would break callers that still use `background`.

The override of `getBackground()` has to change its return type to Shape2. That probably matches an interface change in StyleHost or ParentProvider that still needs checking. Callers that cast the result to BackgroundSource, or that use BackgroundData members, also need a look. A test should check that `styleModel` and `background` are the same object after construction, and that `getBackground()` returns that same object.